There are two executors that run scripts in a managed web page: one in webbridge and one in webtask. The webtask one still uses the old bridge log types, so it cannot report to the page log that the rest of the app uses. The app should have a single executor that logs each script to the app.webview.log callback and runs the script in the page.

Today webtask's BridgeExecutor takes a bridge.BridgeCallback. In dispatch, it logs a bridge.LogEvent.Script through handler?.logSink, then posts to the view, where it calls evaluateJavascript on the ManagedWebView itself. The webbridge executor already does the right thing: it logs through the app.webview.log callback's sink and evaluates on host.webView. So the two behave the same but are built against different log and view APIs. I keep the webtask executor as the single implementation and point it at app.webview.log, using sink, LogEvent.Script (renamed from ScriptEvent) and view.webView.evaluateJavascript. webbridge's BridgeExecutor and BridgeEvent become typealiases to webtask.BridgeExecutor and WebScriptTask, so existing names still resolve.

Because of the aliases, JsiResultEvent has to implement getScript() and a non-null onResult(String). Callers that used webbridge's execute(), or relied on its constructor default of null, still need a look, since the webtask class exposes dispatch. A test should check three things: dispatch records a LogEvent.Script with the task's script through the callback's sink; evaluation reaches the page's webView with the task's onResult; and nothing breaks when the handler is null.